Card composables on MaterialDefaults are named inconsistently. The same landscape and poster cards are reached through several unrelated or lowercase names, such as card and posterCard. Callers should use one consistent, descriptive naming scheme so the UI code is easier to read and maintain.

In this list, ChannelListItems picks between two cards. The first branch passes a title, action, size, categoryName, badge, a second action and a content slot to MaterialDefaults.card. The other branch passes the entry, actions and size to MaterialDefaults.posterCard. These lowercase names fit badly with the other composables, and elsewhere the same cards are reached under other names such as ActionRow, ListItem, MediaCard and MediaEntryRow. I am settling on LandscapeCard for the titled card with a content slot and PosterCard for the entry-based one. Those names describe what appears on screen, not where each call happens to sit.

This is a rename only. The argument lists and the changed and default bitmasks (100663296, 68 and 0, 4) must stay exactly as they are, because the masks are tied to parameter positions. Every other call site has to move to the same names, including ActionRowLambda, SectionContent and the ItemContentLambda classes. The rename probably also covers FilterChip, FocusSurface and SelectedColor. A build that compiles with no references left to the old names is the main check. A UI test could confirm that both card branches still render.